Turning italic off for a selection only works when one italic span fully contains the selection. If the selection only partly overlaps an italic run, for example it starts before the run or ends after it, that run stays italic. The italic toggle should remove italic from the whole selected range in every case and keep italic on any text outside the selection.

Right now removeItalicSpans walks the StyleSpans on the editable and picks out the ITALIC ones. It acts on a span only if it is non-empty and covers the range fully: spanStart <= selStart and spanEnd >= selEnd. It then removes that span and puts back two new italic spans, [spanStart, selStart) and [selEnd, spanEnd). So a span that overlaps only one end of the selection, or lies entirely inside it, fails the test and is left as it is. That is the bug. The fix is to use a plain overlap test, spanStart < selEnd and spanEnd > selStart. The strict comparisons mean a span that only touches the range at an edge is still skipped, which is correct because none of its text is selected.

Once partial overlaps get through the test, the split points can no longer be selStart and selEnd as they are. If selStart falls before spanStart, the "before" piece would be reversed, and the "after" piece has the same problem when selEnd goes past spanEnd. I clamp them: the before piece ends at max(spanStart, selStart) and the after piece starts at min(selEnd, spanEnd). A piece outside the span then becomes zero-length, and the existing comment says onSelectionChanged skips those. A span fully inside the selection therefore leaves two empty pieces. I could skip creating empty pieces instead, but keeping to the existing convention is the smaller change. The doc comment needs updating to match. Tests should cover a selection that overlaps a span's start, one that overlaps its end, a span fully inside the selection, the full-containment split ([1,9) with [4,6) giving [1,4) and [6,9)), and a span that only touches the selection edge and stays untouched.